Pending edit deltas lose text when parsed from their comma-separated form: a trailing empty text or a trailing comma disappears, and the "#return#" marker becomes a line feed instead of a carriage return. Deltas should round-trip exactly, and callers without a logger need a simple way to build one.

Today the string constructor splits with `deltaStr.split(",")`, which drops trailing empty fields. So "4,0," yields only two fields and gets null text instead of empty text. "4,0,a," yields three fields and is marker-decoded as "a" instead of being rejoined as "a,". That contradicts the documented rule on field count. Passing -1 as the split limit keeps the empty trailing fields, so the field count matches what was written, and the existing three-field, more-than-three and two-field branches behave as the comment describes. A bare "4,0" still has two fields and still gives null text. Separately, the "#return#" branch decodes to "\n". A return marker should be "\r", so I change it.

I also add a three-argument constructor that delegates to the four-argument one with null, probably the logger, for callers that have none. I should check that nothing dereferences that field unguarded. Tests should pin "4,0," to empty text, "4,0,a," to "a,", "4,0" to null, and "4,0,#return#" to "\r".